Several Robolectric activity tests each carry their own copy of the same idle-until-condition polling loop. Those copies have already drifted apart: one reports request paths on failure, the others dump the raw requests. The wait logic should live in one shared place, so every test behaves and fails the same way and only one copy needs maintaining.

Today each test class defines a private idleUntil. It repeats up to 400 times: idle the main looper through shadowOf, return if the condition holds, otherwise sleep 25 ms. After that it throws an AssertionError that includes backend.requests(). CouponUsageDetailsTest maps the requests to their paths instead. That difference is the first sign of drift. I'm moving the loop into a top-level waitFor in the co.valmera.app package. It takes the backend and the condition.

I'm keeping idleUntil as a one-line delegate rather than rewriting every call site. That keeps the test bodies as they are and the change mechanical. In this file Looper was used only by the old loop, so its import goes. Some other test files still import Looper, probably for direct looper use, so each file's imports need checking. The shadowOf import may now be unused here too. The shared helper should keep the same bound and sleep, and the failure message still has to include the backend's requests.